Native ad loading in MainActivity goes through a local builder wrapper in the V3 package, not through the standard Google Mobile Ads loader builder. The other screens that load native ads are also moving to the standard builder. MainActivity should use it too, so that all screens build and load native ads the same way and the wrapper no longer sits in this path.

Today loadNativeAd in MainActivity runs only when no ad is showing and the network is available. It then builds an AdLoaderBuilder from the V3 package with the mainNative ad unit id, registers a forNativeAd callback, and later calls adLoader.delegate.loadRequest with a parcel made by RequestParcels.create. A RemoteException there is logged with AdLog.error. The other native ad screens are moving their builders to AdLoader.Builder, using forNativeAd, withAdListener, build and delegate.loadAd. MainActivity would be the one screen left on the wrapper, with its own method name for the load call.

I'll swap in AdLoader.Builder with the same context and ad unit id. I'll add the com.google.android.gms.ads.AdLoader import, drop the V3.AdLoaderBuilder import, and rename the load call to delegate.loadAd. The guard conditions and the RemoteException handling stay as they are. I still need to check that the delegate on the built AdLoader exposes loadAd and accepts what RequestParcels.create returns. I also need to check that the forNativeAd callback and any listener calls in the rest of this method still match the standard builder. A test should confirm that a native ad is still requested with the mainNative id and that a load failure is only logged.